The team fragments carry misspelled and vague identifiers that make them harder to read and search. In the VIP member list fragment, the binding field is named `mDataBing` rather than `mDataBinding`, which is the name other fragments in the team screens already use. The `getInstance` factory's parameter is spelled `postion`. I want these names corrected so the code reads consistently with its neighbours and a search for the binding field finds every use. Nothing should change in how the list loads, refreshes or pages, or in what callers pass to `getInstance`.

Today the VIP list fragment keeps its cast binding in a field called `mDataBing`. It is set once in `initView` from `mBinding` and then used in several places. `initView` registers the refresh/load-more listener on it. `initAdapter` sets the layout manager and adapter on `rvTeamVip`. The page-result handler turns load-more on or off by comparing `basePageBean.getTotal()` with `mList.size()`, and `disMissLoadingDialog` finishes both the refresh and load-more indicators. The static `getInstance(String type, int postion)` puts the int into the bundle under the key "position".

Nothing here is broken. The problem is the names. `mDataBing` is a typo, and so is `postion`. `MyTeamFragment` already uses `mDataBinding`, so the mismatch makes cross-file searches miss this fragment. Because the field is private and the parameter is local to the factory, renaming them only touches this class. Callers of `getInstance` pass arguments by position, so they are unaffected.

I could leave the field alone and add an alias, or fix only the parameter. Both would keep the inconsistency I am trying to remove. A plain rename of every use is the smallest complete fix. The bundle key stays "position", so whatever reads the argument back keeps working. The only thing I must not do is change that key string while renaming the parameter. The load-more comparison stays exactly as it is: equal total turns load-more off, a larger total turns it on, and a list longer than total leaves the setting untouched. The indicator handling is also unchanged.

`TeamProfitFragment` has the same `mDataBing` field used in the same pattern around `refreshLayout` and `rvProfitList`, so I rename it there too. A few other local names in these screens are equally unhelpful. In `MyTeamFragment`, the loop variable `beanX` over `levelList` is better as something like `levelItem`. In `TeamProfitActivity`, `isCommit` takes a parameter named `endTime` that can actually be the picked start date when `mTimeType` is 1, and its locals `l1`/`l2` say nothing. Calling them picked date, start millis and end millis makes the start-after-end check readable without altering it. I need to make sure each rename covers every reference, including the dangling `DateUtil.format` call whose result is discarded.

There is no behaviour to pin down beyond what already exists, so compilation is the main check. Any stray reference to the old names fails to build. If there are fragment tests, they should still confirm three things: `getInstance` stores the int under "position", load-more is disabled when total equals the list size, and both refresh indicators finish when the loading dialog is dismissed.